Several public methods in ActionSDK have misspelled names, such as openAPp, gotoSetingWifi, gotoSetingFLy and gotoAssibilityPermissionSetting. The typos make the API hard to search and easy to call wrongly. Correct the spellings without changing what any of these methods does.

ActionSDK exposes helpers that launch an app by package name or open specific system settings screens. Their names carry typos: openAPp has a stray capital, gotoSetingWifi and gotoSetingFLy drop a "t" and gotoSetingFLy has an odd capital, and gotoAssibilityPermissionSetting misspells accessibility. Their bodies are correct. openApp still uses getLaunchIntentForPackage and shows the toast when the intent is null, and the settings methods still call startSetting with the Wi-Fi, airplane-mode and accessibility actions. So I am only renaming. I am not keeping deprecated aliases, because these are called inside the app, and leaving aliases would keep the misspellings alive.

Every caller has to move to the new names in the same step, or the build breaks. DoActionMethod calls all four, in its APP_OPEN, SYSTEM_GOTO_WIFI, SYSTEM_GOTO_FLY and SYSTEM_GOTO_AS cases. Other helpers get the same cleanup at the same time, such as the buttom-to-bottom renames in the dialog utilities. I still need to search the project for any remaining callers or reflective uses. Compiling is the main check, and a test could also confirm that each settings method still fires the same Settings action.